The view binding classes look up their child views through R.GenderIds instead of the standard R.id resource class. Layout view ids live under R.id, so these lookups refer to the wrong class. They should use R.id so the bindings compile and resolve the correct views.

In EmptyViewBinding.bind, each child lookup first sets the local id to R.GenderIds.iv_empty_data or R.GenderIds.tv_empty_data and then passes the same constant to ViewBindings.findChildViewById. It breaks out of the missingId block on null so the error can name the first missing view. Android places view ids from layouts in R.id. R.GenderIds is an unclear name and probably not where these ids are defined. The fix is to point both the recorded id and the lookup argument at R.id for each view. The control flow and the null checks stay as they are.

The same wrong reference shows up in the sibling bindings: DialogFhTjmBinding, ItemManagerPersonBinding, DialogXueweiBigBinding, ActSearchResultBinding, ItemMessageBinding, and probably others. I need to change all of them together. I also want a project-wide search to catch every remaining R.GenderIds use. The check is that the module compiles, and that inflating each layout and binding it gives non-null views with no missing-id exception.